The start command can tap buttons by label, speak words into the microphone, and sign in on a link page. It cannot put text into a field. Screens that need typed input, such as setting a counter's title or a trigger phrase, therefore cannot be driven from start.steps. Steps should also be able to fill a text field with given text.

Today StartApp launches an activity and goes through start.steps. It handles "say:" by speaking into the microphone and waiting until things are quiet. It handles "browse:" by opening the link page with an email. Any other step is probably treated as a tap by label. The new tests fill fields by calling Phone.find with the field's current text or hint, casting the result to TextView and calling setText. The start command should offer the same action as a step, so a run from the command line can reach setup screens.

I'll add a "type:label=text" form. I split on the first "=" only, with a limit of 2, so the typed text may contain "=". The label itself cannot contain "=". A step with no "=" would fail with an index error, which is acceptable for a developer tool. I'll also update the class doc comment, and probably the README. A useful check is a steps file that types a title, saves it, and then sees the new title in the printed texts.